The key-listener tests and the shared GUI test helper are hard to read. Some types are written with their full package names inline instead of being imported, there is a stray pair of parentheses around an assignment, and one doc comment sits above the wrong method. The cleanup should leave the tests doing exactly what they do today.

In KeyListenersTest, the keyStrokeClicksWithItsModifiersOnly test wraps the new KeyOnComponentListener in redundant parentheses. The close-listener check builds its event as a fully qualified java.awt.event.ActionEvent, even though the file already imports other java.awt.event classes. The helper class Gui has the same habit: it spells out java.util.List, ArrayList, JPasswordField, JLabel, JTextComponent and BadLocationException inline. Its comment about clicking on the EDT without waiting is stacked on top of documentText's own comment, so it describes the wrong method.

I'm adding ordinary imports and using the simple names, which matches how the rest of these files already import AbstractButton, SwingUtilities and KeyEvent. I'm dropping the extra parentheses and moving the click comment back onto click(AbstractButton). The imports should be checked for name clashes, such as List against java.awt.List. Neither file imports java.awt.* with a wildcard, and the java.awt imports are single classes, so the names should resolve. The behaviour does not change. The existing tests only need to compile and pass as before, and no new test is needed.